The session tests do not yet cover two S27 behaviours. First, when ad request settings fail validation (for example a negative width), no ad request should go to the server, the error should reach the listener registered with the Pulse class, and content should start without ads. Second, loading extra settings into a running session's ad player should merge them with the session's settings and add the midroll they ask for. Both need regression tests.

The existing session tests drive a fake ad server and collect player events in `events`. They check that events arrive in the right order, but nothing covers S27. I attach a listener with `Pulse.setListener` and then create a session with `setWidth(-1)`. I wait until the first event arrives and then clear the listener so it cannot affect later tests. The test should show three things: the only event is "content"; the first reported error contains "requestSettings width must be a positive value."; and `server.requests()` is empty, so validation ran before any network call. Asserting the exact message text is deliberate, because a generic error count could pass for the wrong reason.

For the extension case, I start a session and play the first two ads. Then I resume content and call `player.load` with one linear position at 20 and a `PLAYBACK_POSITION` trigger, waiting on its completion callback. After that I report progress through `setVolume(20f)`. I am not sure this method really feeds playback position to the player, and I need to confirm it in the test harness before relying on it. The assertions are that the fifth event is "MIDROLL 1" and that the distributor endpoint was requested exactly twice, which shows the extension made its own request. If the library does not yet merge the extension settings this way, the test will fail and point to the production code that needs fixing.